The preview dialog names its parameter imagePath, and its header comment uses the same name. The value is not a file path. It is a web address that gets loaded into the image view and handed back when the user taps save. Anyone reading the dialog, or anyone receiving the save callback, can mistake it for a local file. The naming should say plainly that it is a URL.

The constructor takes a String called imagePath, and it is used in two places. Glide loads it into preview_image, and the preview_save click handler passes it to callback.onImageSaved after dismissing the dialog. The class comment already says "网址", meaning the value is a web address, so the name contradicts its own documentation. A caller writing the save handler could reasonably treat the argument as a filesystem path and try to open it directly. The fix is to rename the parameter to imageUrl in the constructor, the Glide load and the callback invocation, and to update the doc comment to match.

This is a pure rename with no change in behaviour. The same string still goes to Glide and to onImageSaved, the dismiss-then-callback order stays the same, and the close button is untouched. The parameter is final and captured by the lambda, so the rename has to be consistent across every use. The Callback interface's own parameter name probably deserves a look for the same wording. This belongs with the wider effort to give misleading names across the video screen their real meaning. No new test is needed beyond confirming that the saved value equals the value that was loaded.